The void-invoice screen turns the loaded sale (sales invoice, corrective sales invoice or credit note) into its document form by calling conversion helpers on DateFormatter, an analytics date-formatting object. That is an odd dependency for a screen that only needs a realm-to-document conversion. The screen should get this conversion from the app's formatting layer, so it stops depending on analytics. Voiding must behave exactly as it does now: a missing or unsupported document still sets showErrors, and title, saved, error and showErrors are published unchanged.

In its update step, VoidInvoiceViewModel reads r.document. If it is null, it returns s.copy(showErrors = true). Otherwise it switches on the realm type: RealmSalesInvoice, RealmCorrectiveSalesInvoice and RealmSalesCreditNote each go to a DateFormatter method, and any other type gives null, which also leads to the showErrors copy. The trouble is where these conversions live. DateFormatter sits under app.analytics and is about dates, yet the view model relies on it for document mapping. The app.format package already has top-level converters, realmSalesInvoiceToDto, realmCorrectiveSalesInvoiceToDto and realmSalesCreditNoteToDto, and those are the natural owners.

I will import those three functions and call them in the same when branches. The null handling and the else -> null fallback stay as they are, so unsupported types still surface errors. I am not adding a fourth branch or changing the error behaviour, because this is only a relocation. I still need to check that the DTO these functions return is the type the code below expects as doc. If it differs from what the DateFormatter methods returned, later use of doc needs adjusting, and that work is in this file.

While in this file, I will give dynamicScreenValuesFunctions and staticScreenValuesFunctions an explicit return type, Map<NotifyingLiveData<out Any?>, () -> Any?>. Right now mapOf infers a narrower type that probably no longer matches the base declaration cleanly. Stating it also keeps the overrides stable if the LiveData types change.

Tests should confirm three things. Each of the three sale types produces a document and does not set showErrors. A null or unsupported document sets showErrors to true. The title falls back to an empty string when no document is present.